When a like fails on the full post screen, the post reloads and shows the right like state and count. The feed card behind it still shows the stale state, though, at least on larger screens where the card's view is recycled. Both should agree after the reload.

Right now `onReloadPost` takes the reloaded posts and calls `ContentCache.cachePosts`. The feed's list probably holds the same cached post object, so replacing the cache entry likely leaves the feed's reference stale. Even if that entry were the same object, nobody is told. The post screen redraws, but the card's holder behind it never hears of the change. A like avoids this by mutating the cached post in place and calling `notifyPostUpdated` on the post's observable. I'll do the same on reload. I'll copy `isLikedByUser` and `statistics` from the first reloaded post onto `ContentCache.getPost(postId)`, then notify with position 0. I also need to guard against an empty `posts` list, because I now index into it.

The test should open the post from its card on a large-phone configuration, where the holder gets recycled. It then forces a failed unlike and asserts that the card behind shows the post unchecked with the reloaded count.